The round-timer test currently reaches into carol's inventory and reads the timer item's display name through an unclear accessor. That ties the test to inventory layout and internal item structure. The test should check what players actually see: each tick command should report the timer item's name, such as "item named 3.0/3.0", after the round starts and after the timer is toggled.

Right now roundCountsDownOnlyWhileTimerIsOnThenEnds gives carol the minigame_plugin:timer item and grabs the ItemStack at inventory slot 0. After each "tick" it calls m_41786_().getString() on that stack to check "3.0/3.0" and then "2.0/3.0". That works only if the timer lands in slot 0 and the same stack object gets renamed in place. It also depends on an accessor whose meaning is unclear from its name.

I'd rather assert on the string that run("tick") returns, "item named 3.0/3.0" and "item named 2.0/3.0". Then the test checks observable output, not object internals. The tick command in the test harness probably has to change to report the renamed timer item in that form, which needs a look in the other files. Once the ItemStack use is gone, its import can go, and I'll narrow the java.io wildcard to ByteArrayOutputStream and PrintStream. The team-size check, the later ticks and the GameActive assertion stay as they are.